The error dialog shown after a failed password prompt in ProductMenuRouter gives its button lambdas names that mean nothing, such as dialog1, dialog12 and which1. Readers cannot tell what they refer to. The parameters should have clear, consistent names. Behaviour must stay exactly the same.

In the failure branch, the builder wires two buttons. The positive "Cancel" button calls exitToMainActivity with (dialog1, id). The negative retry button, labelled from R.string.password_retry, calls retryPasswordPrompt with (dialog12, which1). The names dialog1 and dialog12 look like leftover suffixes, and they hide the fact that both lambdas receive the same thing, the error dialog. The retry button also names its second argument which1 while Cancel uses id, so two matching callbacks read as if they differ. The comments around these lines explain that the prompt has already closed on failure, so the dialog passed here is the error dialog. I want the names to say that.

I am renaming both lambdas' parameters to errorDialog and id. Each lambda has its own scope, so reusing the same names is fine. I am keeping the lambdas rather than switching to method references, because this is meant to be a rename only. No callers, strings or other code change. Existing tests of the retry and cancel paths should still pass as they are.